The payment-push reply bean duplicates the order topic's reply bean field for field: cmd, method, msgid, status and a data holder with cameraid. Consolidate them so the two replies share one definition. Both must still parse the same JSON and log recognisably by class name.

CloudPushPayInfoBack currently declares its own cmd, method, msgid and status fields and a nested DataBean holding cameraid. It also has getStatus, getData and a toString. CloudPayBack, the order topic's reply, has the same shape and a toString with the same field layout. The copy means any change to the reply format has to be made twice. I'll make CloudPushPayInfoBack an empty subclass of CloudPayBack and keep the class, so callers that deserialize into it by name keep working. Deleting it and pointing callers at CloudPayBack would also remove the duplication, but it would touch every call site.

One catch: CloudPayBack.toString hard-codes "CloudPayBack". Once the subclass inherits it, push logs would be mislabelled. So I'll switch it to getClass().getSimpleName(). Callers that used the old nested CloudPushPayInfoBack.DataBean type probably need updating to CloudPayBack's data type, and that still needs a look. I'd also want to check that the JSON library fills inherited private fields. A test should parse a pushpayinfo message into CloudPushPayInfoBack and assert that status and cameraid come through, and that toString starts with "CloudPushPayInfoBack".